On the SMS code screen, the resend action (SmsInfoAction kind 1) cannot ask the server for a new SMS code for the card and phone number the user entered earlier. It should work the same way as the first request when turning SMS info on. Code that re-enables NFC foreground dispatch also cannot read whether dispatch is currently on, and it needs to.

Today this file exposes TransportRepository.getSmsToken, which calls SmsInfoApi.getActivationToken with an explicit card number and phone number. The SMS code screen already has the phone number stored in SmsInfoViewModel.phoneNumber. Turning SMS info on submits an SmsInfoTokenSubmit in mode 1, so the resend should reuse that exact path, SmsInfoTokenSubmit(this, phoneNumber, 1).submit(). Calling getSmsToken directly would mean repeating how the result is handled and where the card number comes from. This way any token or expiry handling in the submit class is shared with the first request.

The NFC part is simpler. SmsInfoAction relies on NfcForegroundManager state, and its comment says dispatchEnabled is set only after the call succeeds. Probably the cleanest fix is a read-only dispatchEnabled that returns the reader's enabledState, which stopForegroundDispatch clears. In the same area, SmsInfoAction now treats nfcAdapter as nullable and uses !!, but that call sits inside runCatching. Tests should check that the resend submits mode 1 with the stored phone number, and that dispatchEnabled is false after stopForegroundDispatch.